In the member order list screen, the page-change listener and pager adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the paging logic hard to read and maintain. The parameters should carry descriptive names matching what each argument represents.

Right now the anonymous ViewPager.OnPageChangeListener assigned to member_order_viewpage_pagelistener takes arg0 in onPageSelected and stores it in currentIndex before calling changeTitle(). onPageScrolled takes arg0, arg1, arg2, and onPageScrollStateChanged takes arg0, and both have empty bodies. The adapter's isViewFromObject compares arg0 == arg1. Nothing is wrong with what this code does, but a reader has to recall the framework signatures to know that arg0 in onPageSelected is the page position.

I'll rename the parameters to match the framework's meanings: position, positionOffset, positionOffsetPixels, state, view and object. I'll update the uses in the method bodies so currentIndex takes position and the comparison becomes view == object. Behavior stays the same because these are only parameter names. No callers depend on them, so nothing else in the project needs to change. Compiling the file is the real check, but a quick manual swipe between order tabs should still update currentIndex and the title colors as before.